The settings state's copy helper is called `a`, and its parameters are `z`, `str` and `i`. The sync code and other callers that update UI state are hard to read or review. The helper and its parameters should have descriptive names, with behavior unchanged.

Right now `syncSettings` builds each new state with `SettingsState.a(state, prefs, settings, loading, feedback, mask)`. Each set bit of the mask keeps the existing field: 1 for preferences, 2 for serverSettings, 4 for loading, 8 for feedback. So 11 only sets loading to true. On success, 9 takes the fetched value as serverSettings and clears loading. On failure, 3 clears loading and sets the error feedback. In the callback invoker, 7 only clears feedback. A reader has to decode all of this from a one-letter name. I'll rename the helper to `copy` and its parameters to `preferences`, `serverSettings`, `loading`, `feedback` and `defaultsMask`. I'll also rename the constructor and `hashCode` locals, and update the doc example.

I'd rather rename every caller outright than add a named wrapper around `a`. A wrapper would leave two entry points for the same logic. Every mask value and argument stays exactly the same. Every call passes null preferences with bit 1 set, so the `checkNotNullParameter` on preferences still holds. Any other callers of `a` still need a look so none are missed. A test should pin down the resulting states for masks 11, 9, 3 and 7, especially that loading is false after both success and failure.